The junk-scanning fragment works, but its code is hard to read because of misspelled and meaningless names. The scanning task class is called GetCachee, the cancellation flag is issCancelled, the cache size read for each app is called info, the layout params are xd, and the caught exceptions are e2, e22 and e3. A loop variable in the post-scan step also reuses the flag's misspelled name. I'd like these renamed to clear, correctly spelled names so the code is easier to follow and review. Scanning, the size cut-off, deletion, toasts and the completion screen must all behave exactly as they do now.

The fragment starts an AsyncTask subclass called GetCachee in its setup code, keeps it in gc, and cancels it in onDestroy. It also sets a Boolean field, issCancelled, there. doInBackground checks that field only once, before it walks the installed packages. For each app it asks MainActivity.getpackageSize for the second element. If that value is below 9000 the app is dropped from the list. Otherwise a Junk entry is added to junkList. onPostExecute then deletes files, reports the freed space in a toast, and switches the icon to the "ok" drawable, centered with new RelativeLayout params. None of that logic needs to change. The problem is only that the names hide what the values are.

So this is a rename pass. I'm doing nothing else. The class becomes GetCache, along with its private constructor, the field declaration and the instantiation. Because the class is private and nested, I expect every use of it to be in this file. The flag becomes isCancelled. The doc comment on onDestroy names that flag, so I update the comment to match, and what it says about behavior stays true. The per-app value becomes cacheSize, since index 1 of getpackageSize is being used as the cache figure. The layout params become rl. The exception variables become plain e.

The one rename that needs thought is the flag. AsyncTask already has a method called isCancelled(), and onPostExecute calls it. In Java a field and a method can share a name, and inside the task I always reach the field as JunkFragment.this.isCancelled, so the compiler has nothing to confuse. The local loop variable in onPostExecute is different. It is currently named issCancelled, the same as the field, and it shadows the field inside that loop. I could have named it isCancelled to match the call it is initialized from. That would compile, but it would put a variable, a field and a method with one name on the same line. I call it cancelled instead. The loop still runs its body at most once, and skips it when the task has been cancelled.

For the exceptions, the two catch clauses on the inner try are separate scopes, so both can use e. The outer catch (Exception e) is also fine, because a catch parameter is scoped only to its own block, not the try it belongs to. I still need to check that no other local named e is in scope around the inner try in onPostExecute. If one exists, reusing e would fail to compile.

The field was issCancelled with no access modifier, so other classes in the same package could have read or written it. That still needs a search before I rename it. The gc field is package-private too, but its type is a private nested class, so outside use of it is unlikely. The same search should cover it anyway. Nothing in the layout resources or the log tags refers to these names.

The build is the main check. It should pass with no new shadowing warnings. Beyond that, a test should confirm that behavior stays exactly as it is. Apps reporting less than 9000 still leave the list and never reach junkList, and those at 9000 or above are added. Destroying the fragment mid-scan still leaves the scan running but stops onPostExecute from running at all, so nothing is deleted and the progress bar, the "Complete" text and the centered icon are not set. The toast texts "Released space: " and the failure path should appear as they do now.